In the menu frames, the local variable that holds the newly opened login frame on logout is called `JFrameMenu`. That name is capitalised like a class, and it names the wrong frame. It misleads anyone reading the logout code. The variable should be renamed to follow Java conventions and to describe what it holds, with behaviour unchanged.

In `JFrameMenuConfig`, the logout branch builds a `JFrameMainLogin` on `devices[0]` and gives it this frame's bounds. It makes it visible and then calls `dispose()`. The reference is stored in a local `JFrame` named `JFrameMenu`. The capital letter makes it look like a type. The name also suggests a menu, when the object is the login screen. The same pattern appears in the other menu frames, so I am renaming it to `jFrameMainLogin` in every one of them for consistency. I am not extracting a shared helper, because this is a readability pass only.

While in those frames, I am also replacing comparisons of the dialog answer against `0` or `YES_OPTION` with `JOptionPane.OK_OPTION`. That matches the OK/Cancel dialogs, and I am dropping the comments that only explained the coincidence. Behaviour must stay the same. A check should confirm that logout still opens the login frame at the same bounds and disposes the menu.